Several local names in the chat and config code say the wrong thing. In the router, the mention-check flag is called `own`, though own lines are skipped earlier. Other names are also misleading. Rename them so each says what it holds, with no change in behaviour, so later readers aren't misled.

In ChatRouter's per-tab loop, the boolean called `own` is true only for the mentions tab when the username is non-blank and appears as a whole word, case-insensitively, with no smart variants. Own lines already hit `continue` for the mentions tab just above, so `own` reads like a self-check when it is really a mention check. The nearby comment even says own lines were already skipped. Renaming it to `mention` fixes that. The condition and the targets it adds stay the same, so routing is untouched.

The same kind of fix goes elsewhere. ChatAdapter's `senderFlags` map holds self flags, so it becomes `selfFlags` in the field, self(), the put and clear(). `allChannel()` covers both all and friends, so it becomes `rulelessTab()`. stepWindow's parameter is a count of seconds. ActionButton's saved `active` becomes `wasActive`. All of these are pure renames, so existing routing and UI tests should pass unchanged. A test that mentions route to the mentions tab while self lines don't is still worth keeping.